On an entertainment page in the Buy tab, picking "Highest data quota" in the sort filter does not order the packs by data quota. The list comes back ordered by price instead, so the option behaves just like a price sort. The same happens for a lowest-first sort on quota. Users who want the biggest data bundle at the top get a list that looks sorted but is not. Sorting should follow the field the chosen option names: quota options order by quota, price options by price. The rendered list should show that order.

In BimaEntertainmentListFragment, the sort branch runs when sortBy is one of the supported mapping fields, and TOTAL_DATA_QUOTA is one of them. Inside that branch, the LOWEST case calls sortBy { it.tariff } and the HIGHEST case calls sortByDescending { it.tariff }. So the field check decides whether we sort at all, but the sort itself always uses tariff. That explains the bug: "Highest data quota" arrives with sort_type HIGHEST and mapping_field TOTAL_DATA_QUOTA, and the packs are ordered by descending price.

I could add a nested if on sortBy inside each direction, with one lambda for tariff and one for quota. That doubles the branches and has to be repeated for every new mapping field. Instead I'll build the comparator from sortBy itself. Both directions will call mFilteredFinalResult.sortWith with an ascending or descending comparator chosen by that field name, so the field and the direction stay independent. The field name goes in through a Ref.ObjectRef wrapper, which is an unusual form. The compareValues and compareValuesDescending helpers that take it live outside this file. I still need to check how they map TARIFF and TOTAL_DATA_QUOTA to the pack properties and how they treat missing values. The size > 1 guards and the logging stay as they are.

On edge cases: lists of zero or one item still skip sorting. The outer condition still limits sorting to the supported fields, so an unknown mapping field falls through untouched as before. Packs with equal quota will probably keep their relative order, because sortWith is stable, but I haven't pinned that down. Whether a pack with no quota sorts first or last depends on the helper, and I should decide that deliberately.

For the test in BuyTabTest, I want three packs whose quota order differs from every price order. E5 costs 50000 with 5 GB, E20 costs 20000 with 20 GB, and E10 costs 90000 with 10 GB. They are listed as E5, E20, E10. Highest quota gives E20, E10, E5. Highest price would give E10, E5, E20, and listing order would leave E5 first, so a regression can't pass by accident. The page config needs a category under parent 32 with one tab, ent1, and a filters.json whose sort block offers "Lowest price" (LOWEST/TARIFF) and "Highest data quota" (HIGHEST/TOTAL_DATA_QUOTA), placed under both packages and packsort.

The test waits until a resumed BimaEntertainmentListFragment has an rvPackList adapter with three items. Then it clicks rlFilter on the BuyFragment and waits for the BuySearchFilterDialog to show the "Highest data quota" text. To find that text it needs a small helper that walks every view under a root. It clicks that text's parent row, waits for btnApply to become enabled, and then clicks it.

The test asserts in two places. First, the PackListAdapter's mItems must end up in the pvrCode order E20, E10, E5. Second, after measuring and laying out the inner list at 800 by 2400 so all three holders exist, the visible titles must read "Games 20GB", "Games 10GB", "Games 5GB" in that order. That checks what the user actually sees, not just the backing data.